The web page widget still relies on the Knight-branded JS bridge class and exposes an awkwardly named page-finished callback. Move it onto the generic bridge class in the bridge package, give the callback a clean name, and let hosting screens tear down the underlying web view when they are done with it. Currently that web view cannot be released explicitly, which risks leaking it.

Right now CommonWebPageView imports KnightJsBridge, registers NativeMethods under "JSBridge" through it, and adds a KnightJsBridge instance as the "knight" JavaScript interface, seeded with the web view, latitude and longitude. The OverLoadingListener callback is called onPageFinished2, a name whose suffix is unclear and reads oddly next to the WebViewClient's own onPageFinished that invokes it. The widget has canGoBack and reload but nothing to release the web view. Owners therefore cannot free it when their screen goes away.

I am switching to app.bridge.JsBridge. I use its fully qualified name because that avoids clashing with any other JsBridge name that may be in scope; whether such a clash actually exists still needs a check. The registration name "JSBridge" and the interface name "knight" stay unchanged, so page scripts keep working. Renaming the listener method to onPageFinished breaks every implementer, so each OverLoadingListener implementation elsewhere must be updated, probably in activities or fragments that host this view. Those hosts should also call the new destroy from their own teardown. destroy simply delegates to webView.destroy(). After that, calls like reload on the same instance probably should not be made. A test should confirm the listener fires onPageFinished on load completion and that JS calls through "knight" still reach NativeMethods.